On the vote detail screen, after I pick an option and commit my vote, the screen asks the server for the vote again and redraws it. The refreshed vote should replace the old one. Right now the vote content is probably shown twice, one copy stacked under the other, which looks broken and confuses people about what they voted for.

The test only touches a few things: VoteDetailActivity, the fl_content container, the scv_going_select options, the gbv_commit button, the GET to /v1/vote/41, and the POST to /v1/vote/41/join. From that I infer that VoteDetailActivity loads the vote with GET /v1/vote/41 and inflates a content view into fl_content. After the join succeeds, it probably requests the vote again and inflates a fresh view into that same container without clearing the previous one. I still need to read the activity to confirm where the view is added. The likely fix is to empty fl_content before adding the new content, or to replace the existing child, instead of stopping the second load. The screen needs to show the updated vote state, and the join response carries an empty data object, so the refresh itself has to stay.

The test should cover the whole flow. It waits until "Dogs" appears, keeps a reference to the first child of fl_content, selects the second visible option, and commits. It then waits until the last child of fl_content is no longer that first view. That proves the reload actually happened. Finally it asserts that fl_content has exactly one child, so old and new content never sit side by side.